The login reply that builds the user profile message is tied to the player's friends being held in a Vector. The player model's friends list should be able to use a more general collection type without breaking this code. Friends' mini profiles must still be sent at login.

Right now LoginController copies the player's details into userProfileMsg and reads playerModel.getFriends() into a local variable typed Vector<OtherPlayerModel>. It then builds a Vector<UserMiniProfile> holding each friend's id, name and source. Because the local variable names the concrete Vector type, this method breaks as soon as getFriends() returns anything broader, which is probably what the player model is moving to.

I am declaring the local variable as Collection<OtherPlayerModel> and importing java.util.Collection. I am not casting or copying back into a Vector. That works as long as the loop below only iterates over friends and never uses indexed Vector methods, so I still need to check that part of the method. The outgoing miniProfiles stays a Vector, so the message format does not change. The existing comment notes that a null friends value would throw here; that needs a separate look. A test should log in a player with several friends and check that the profile message carries one mini profile per friend, with matching id, name and source.